The episode entry points in the activity launcher send users to the general watch-history screen and throw away the episode index or movie id they receive. Users who tap an episode land on a plain history list instead of the history for that movie or episode. These paths should open the movie history screen with the requested item. Callers holding an Activity also need a simple way to open the cast device screen.

Right now `openEpisode` and `openEpisodeFromActivity` both call `WatchHistoryActivity.startActivity(activity)`. They never use `index`, `watchHistoryId` or `movieId`. `openEpisodeWithFlags` builds an intent for `WatchHistoryActivity`, puts the index as a string extra under a decoded key, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. That is the cause: every episode path goes to the wrong screen, and two of them drop their identifier. I will point all three at `MovieHistoryActivity`. The two helpers will go through its `startMyActivity(context, id)` entry, passing `index` and `movieId` in turn, so the target screen decides how the id travels. `openEpisodeWithFlags` needs a raw intent for the new-task flag, so I will keep it and only swap the class. I still need to confirm that `MovieHistoryActivity` reads the same extra key and type that the flagged path writes. If it doesn't, that path will open with no item. `watchHistoryId` stays unused in `openEpisodeFromActivity`, and callers may expect otherwise, so that is worth a look.

I will also add a `launch(Activity)` overload that starts `CastDeviceActivity`. It has a different arity from the existing `launch(Context, String)`, so overload resolution stays unambiguous. The import moves from `WatchHistoryActivity` to `MovieHistoryActivity`, and any remaining users of the old class elsewhere need a check. A test should pin down three things: each episode opener starts `MovieHistoryActivity` with the supplied id, the flagged variant keeps `FLAG_ACTIVITY_NEW_TASK`, and the new overload targets `CastDeviceActivity`.